The native express ad listener repeats an explicit `(AdHolder)` cast every time it looks up a holder for a view in `loader.holders`. That happens in the render-failure, render-success, exposure, click and close callbacks. The cast adds noise and hides the map's real value type. As part of a wider tidy-up of the ad adapter code, these lookups should read cleanly while every callback behaves exactly as it does now.

Each callback logs, skips the lookup if `loader.holders` is null, fetches the holder with `(AdHolder) loader.holders.get(view)`, then returns or skips if the holder or its `eventCallback` is null. The close callback does this lookup before the removal that follows, and a comment there says the close event would never be sent otherwise. The cast is redundant only if `holders` already hands back `AdHolder`. I still need to check its declaration on the loader: it has to be typed with `AdHolder` values. If it is raw, the cast has to stay, or the field's type has to be fixed first.

The five call sites share the same lookup and null checks, so a small helper is tempting. I'm not adding one. This pass is a behaviour-neutral cleanup, in step with the parameter renames, dropped boxing and unused imports elsewhere. Restructuring the callbacks would widen the review for little gain. The lookup order in the close path stays exactly where it is, before the removal. I'm also keeping the silent drop of render failures when no event callback is set, which the existing comment describes.

There is no new behaviour to test. The code must compile without the cast. A test should still confirm that each callback sends its event when a holder with a callback is registered for the view. It should also confirm nothing is sent when `holders` is null or the view is unknown. Finally, it should confirm the close callback sends its event before the holder is removed.